The listener that DxfFrameSwing attaches to react to the tabs setting is called ViewPropertyListener. The name suggests a general view-property handler and gets confused with the listener that handles the views. It should carry a name that says it responds to the tabs being enabled.

DxfFrameSwing keeps several PropertyChangeListener fields. The comment above them says they follow the settings for the tabs, the layer list's lines and the views. The tabs one, tabsListener, is built from the standalone class ViewPropertyListener. The views one is a separate anonymous listener, viewsListener. So the class name points at the wrong concern. Its body is outside this file, so I only rely on how it is wired: it takes the frame as its owner and backs tabsListener. I'm renaming the class to TabsEnabledListener, and its constructor along with it. Behaviour stays the same. I could instead fold it into an anonymous class like viewsListener, but that would change more than a name.

In this file, the import and the tabsListener initializer change. The field name and its PropertyChangeListener type stay as they are. The class's own file gets renamed. Other users of ViewPropertyListener across the project still need a search. A test should show that toggling the tabs setting still updates the frame as it did before.